The click handler in ProtocolLinkSpan logs "open url" through an unclear helper, androidx.activity.e.b, that takes separate string pieces and a tag. That call is hard to read and does not match the rest of the app's logging. The log should go through the app's usual debug logger with the same tag and message.

When the child-safety link in ProtocolLinkSpan is tapped, onClick tracks an event and builds the URL from the language code. It then calls androidx.activity.e.b("open url: ", url, "TeenagerProtectDialog") before starting WebViewActivity. It is unclear what that helper does internally. It probably joins the prefix and the value and logs the result under the tag in the last argument, but that tag-last order is easy to misread. The same kind of call appears in several other classes, and some of them already use AppLog.logDebug next door, so I am switching them together.

I will call AppLog.logDebug("TeenagerProtectDialog", "open url: " + url) directly, with the tag first and the message built explicitly. That needs an import of app.log.AppLog. The url is always a non-null concatenation here, so null handling does not matter. Still, whether the old helper formatted a null value the same way string concatenation does needs a look for the other call sites. A test should check that a click logs "open url: " plus the URL under TeenagerProtectDialog and still opens WebViewActivity.